The Ciceroma section misbehaves in three situations. A route whose stops include a place without coordinates should still list every stop and leave only that place off the multi-pin map. If the app is paused and resumed while a place's details are loading, no loading dialog should stay open once the details appear. If a route list load fails after the user has already gone back to the categories, that late failure should be dropped: no error, no dialog left open. Each of these can leave users stuck or looking at a broken map, so each needs covering by a test.

The Ciceroma tests already walk the real UI. They open the tab, tap rows with clickRow, wait for text with waitForText, read titles with rowTitles and check which page is in front with AppTestSupport.isShown. One helper, openTappe, reaches a route's stops. Nothing yet covers places without coordinates, a pause and resume in the middle of a load, or a failure that arrives after the user has left. Other sections, bike sharing and farmacie, are getting the same kind of cases. So I want the Ciceroma ones written in the same style, and probably backed by the same fixes in the shared loading and map code.

For the missing coordinates I need a route in the test feed with a place that has none. I am adding "Lungo la Via Appia Antica" under "Roma antica", with stops Tomba di Cecilia Metella, Catacombe di San Callisto and Villa dei Quintili. The list should show all three in feed order. After switchListViewId flips to the map, the ItemizedOverlay on the hosted MapView should hold two pins, and the second should be San Callisto. If pins keep list order, that means Villa dei Quintili is the one without coordinates in the fixture, and I must make the data agree with that. Checking a title by position, not just the count, catches a wrong place being dropped or an index shifting. A small openPercorsi helper stops at the routes page so I can choose the new route without repeating the tab navigation.

For pause and resume during a load, the likely cause is that onResume starts a second load or shows a second progress dialog. The first load's dismissal then only closes one of them. The test taps the first stop, calls AppTestSupport.pauseAndResume, waits for "Colosseo" on the place page, and then calls AppTestSupport.waitForNoOpenDialog. The new bike sharing test uses the same two helpers. If they don't exist in AppTestSupport yet, I need to add them so every section tests this the same way.

The late failure is harder to trigger. A local HttpServer with a latch, as the farmacie test probably uses, would give precise timing, but here the failure only needs to come after the user has gone back. So I set CiceromaSession's route list link to "percorsi", which cannot be read, and then pause and resume so that a new load starts and fails at once. Then I press back. The test waits for the categories page to show "Roma barocca" and for ShadowDialog.getLatestDialog() to no longer be showing. The code needs to notice that its page is gone and drop the result, rather than raising an error or leaving its dialog up. I still need to check what the existing failure path shows, so I know the assertion targets the right dialog.

Edge cases I keep in mind: a place with only one coordinate, or zeros, may need the same treatment. I also have to decide whether the map is skipped when no stop has coordinates. I am not asserting either case yet. The missing-coordinate place must also stay tappable in the list and open its detail page, so I must not filter it from the data, only from the overlay.

To sum up, the tests pin down the full list next to the reduced pin set, with the right titles. They check that no dialog stays open after a resumed load, and that a failure after back navigation is dropped. Each test waits on visible state instead of sleeping, so it is not timing-sensitive.